The home module's network model no longer builds against the shared `HttpCallBack` type. Each request method (get, delete, post, postFile and postApplicationJson) passes an anonymous callback that is written as a subclass with a constructor call, but `HttpCallBack` has to be implemented, not subclassed. I want these calls to compile again with exactly the same behaviour: the same success handling through the token check, and the same loading indicator calls.

Today every request method in `HomeIModel` hands `HomeRetrofitUtils` a callback written as `object : HttpCallBack()`. That form calls a no-argument superclass constructor, so it only works while `HttpCallBack` is a class. The type is probably an interface now: the new slider dialog in the common base imports it from the retrofit package as well. Kotlin rejects the constructor call on an interface, so all five call sites fail for the same reason.

The smallest correct fix is to drop the parentheses so that each anonymous object implements the interface. I could turn `HttpCallBack` back into an abstract class instead, but other code likely relies on it being an interface, and that would spread the change. The bodies stay exactly as they are. `getSuccess` still calls `checkToken(data, str, clazz)` in every method, and `get` and `post` still call `iView.hideLoading()` after it.

The one trap is that once `HttpCallBack` is an interface, every abstract member must be overridden in each object. I need to check that the failure override in each callback still matches the interface's signature. `HomeRetrofitUtils.post` is widening its map parameter to `Map<String, Any>`, so whatever map this model passes should still be accepted, but the declared type here deserves a look. I also still need to search the rest of the project for other `HttpCallBack()` uses. A test should pin down that a successful response in each method reaches `checkToken` with the original url and class, and that loading is shown only when `loading` is true.